The Vintage exchange treats the mouse cursor's position as if it were where the player stands. As a result, the safe-home check, the choice of the nearest Vintage master, and the idle-break distance before trading all use the cursor's location. They should use the player's actual world tile, so that purchases only go out from a real safe home spot and target the master who is truly closest.

In VintageExchange, requireSafeHome passes ThievingAgent.mousePosition() into isSafeShopPoint along with the current plane. The master lookup also sorts candidates by distance from mousePosition(), and the distance given to ObjectInteraction.rollIdleBreak is measured from the mouse too. These checks are meant to be about the player's location, so whether a purchase is allowed depends on where the cursor happens to be. The same misuse appears in SpawnActions.findNearby, GroundLoot, ImplingLoadout and RaidStart, and all of those sites are being moved to ThievingAgent.playerTile().

The fix is to replace each of the three mousePosition() calls here with playerTile(). Nothing else changes, since the master locations and isSafeShopPoint already work in world tile coordinates. I'm not adding a separate distance helper. Other code may still call mousePosition() where the cursor really is meant, so I'm not touching that method itself. A test should put the player tile inside the safe shop area with the mouse somewhere else and confirm that requireSafeHome passes. It should also confirm that requireSafeHome throws when the player is outside the area, and that masters are ordered by distance from the player's tile.